The trend chart view holders talk to the charting library through unclear names such as d_2, i_2.a_2 and a one-letter method L. No one can tell from those names which formatter, which axis dependency or which setter is meant. TrendChartViewHolder already uses the library's readable API in places. PlatformChartHolder, LineChartHolder and TrendAxisHelper should use it the same way, with chart behaviour left unchanged, so the code can be read and maintained.

Right now PlatformChartHolder.bind takes its x-axis formatter as a nullable d_2. It hands that formatter to the axis with charView.xAxis.L(xAxisFormatter). It builds the TrendXAxisRenderer with a transformer fetched through i_2.a_2.LEFT. None of these names say what they are. The base TrendChartViewHolder already assigns xAxis.valueFormatter and uses YAxis and XAxis enums, so I'll align this holder with that style. That means the formatter parameter becomes IAxisValueFormatter?, the call becomes an assignment to valueFormatter, and the enum becomes YAxis.AxisDependency.LEFT. I'm only renaming, so the chart should draw exactly as before.

bind is an override, so its parameter type has to match the base declaration and LineChartHolder. The formatter also comes from TrendAxisHelper. That means its return type and the anonymous formatter objects, which implement getFormattedValue with an AxisBase argument, must switch in the same step, or the code won't compile. I'll do the same cleanup in LineChartHolder's configureChart and in the base class's axis setup. There, calls like C, D, E, b0 and e0 map to setDrawAxisLine, setDrawGridLines, setDrawLabels, setDrawZeroLine and setSpaceTop. I need to get each one right, because swapping two boolean setters would silently change the look. The h_2 import is still used and its meaning is unclear, so I'll leave it for now.

A null formatter passes through, as before. I should check that assigning null via valueFormatter behaves the same as the old call did, since the library may fall back to a default formatter. A test should confirm three things: the holder's x axis ends up with the formatter from TrendAxisHelper, the labels it returns match the label map, and the renderer gets the left-axis transformer.